When a log directory is missing or can't be read, building the support archive blows up with a NullPointerException from the file-listing helper. A missing directory should count as having no matching files, so the archive still gets built and records the unavailable logs.

Right now getFilesStartWith calls listFiles with a prefix filter on new File(logDirName). When that returns null, which happens if the directory is missing or unreadable, it throws a bare NullPointerException, and its signature declares that. Its comment says addUnAvailableLogFile only records a name when the directory exists but holds no matches. So a missing directory becomes an exception instead of a "not available" entry, and a caller that doesn't catch it probably aborts the whole archive.

I'll return an empty File array when listFiles gives null. The helper still never returns null, so callers can keep looping without a check, and a missing directory now reaches the same empty-result path as an empty one. I'll drop the throws clause and reword the comment to match. I still need to check whether any caller catches NullPointerException from this helper. If one does, that catch becomes dead code or may hide other errors. A test should point the helper at a nonexistent directory and assert that it returns an empty array and that the expected name gets recorded as unavailable.